The LC box config screen never fetches the schedule. When a schedule load is pending and no fetch is running, the pending state is cleared but nothing is fetched. After a disconnect, the schedule is not loaded again on return. Users see stale or empty schedule data.

In the periodic check, when mblnNeedLoadSchedule is true and mthread_GetSchedule is null or not alive, the code only sets the flag to false. No fetch thread is ever started, so the request is silently dropped. In the disconnect path, the worker is interrupted and nulled, but nothing records that a reload is owed. That part of the code then calls CSTBNetClient.getInstance().disconnect().

My fix is to start the fetch right where the flag is consumed. I reset mblnThreadStop and mintThreadCount first, because an earlier interrupt or a retry count left over from a previous run would probably make mRunnable_getSchedule exit at once or give up early. Then I create a new Thread from mRunnable_getSchedule and start it. The existing isAlive guard already stops a second fetch from starting while one runs. In the disconnect path, I set mblnNeedLoadSchedule to true after nulling the thread, so the next pass of the check reloads the schedule.

A test should confirm three things. A pending load starts exactly one fetch. No second thread starts while one is alive. After a disconnect, a reconnect triggers a fresh fetch.